The null checks in SwitchEnvironmentViewModel and its nested SwitchEnvironmentItem go through Intrinsics.e, a name that does not say what it checks. Readers have to guess what these calls mean. They should read as the explicit, named parameter null checks they are, and match the rest of the codebase.

Right now each constructor parameter, the environment in SwitchEnvironmentItem and the coordinator and scheduler provider in the view model, goes through Intrinsics.e with the parameter name as a string. The other screens that change along with this one, such as SwitchEnvironmentCoordinator, CustomizeSwitchViewModel and GuideScreenViewModel, are moving to checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. So I am renaming the calls here to checkNotNullParameter and leaving the arguments alone. This file only checks parameters, so the expression-value variant does not apply. The name strings stay as they are.

This is only a rename. Field assignments and the single computation of label from environment.toString() stay the same. I am not fixing the stale label here, because that would change behaviour. I still need to confirm that the Intrinsics class on the classpath has checkNotNullParameter. A test should pin down that passing null for each parameter still throws and that the exception names the right parameter.